The battery detail screen shows the two temperature extremes the wrong way round: the "min" field shows the pack's highest temperature and the "max" field shows the lowest. Anyone reading it to judge cell health gets a misleading picture. Each field should show its own value. The screen also still relies on the old app-level BLE helpers and battery data manager. The connect and parameter screens now use the shared core BLE library, so this screen has to follow. It must keep its connection state, event handling and data publishing consistent with theirs.

Today `refreshViews` fills `mTeTempMin` from `getTemperatureMax()` and `mTeTempMax` from `getTemperatureMin()`. The two labels are crossed. The other temperature fields are wired correctly: the average one reads `getTemperature()` and the MOS one reads `getTemperatureMOS()`. The rest of the fragment reaches BLE through `BleHelper` for sending commands and reading the connected device. It goes through `BatteryDataManager` to read, clear and publish the detail bean. It reads events by `message.getType()` and holds the detail subject under an unclear type `a` from `f.a`.

That last group is the larger problem. The connect screen now talks to `BleSession` for the device and connection checks. The parameter screen and the connect screen both take `EventMessage`, `RecyclerUtils` and `LogUtils` from the `ble.base.core` packages. They also override `initViews` and `registerEventBus` in place of `initView` and `isInteractive`, so the `BaseFm` hooks have probably been renamed. If this fragment keeps overriding `initView`, its setup probably never runs, or the override stops compiling. If it keeps calling `BleHelper`, it may ask a manager that no longer owns the connection. So I move it onto `BleSession.sendCommand` and `BleSession.getDevice()`, and onto `BleDataHolder` for `getBatteryDetail`, `clear` and `publish`. The event switch moves to `getCode()`, and the layout manager comes from `RecyclerUtils.getLinearLayoutManager`, the call the parameter screen already uses.

I change call sites directly rather than keep thin forwarding wrappers in the old app packages. The other screens already made the switch, and a second path to the connection would invite the two drifting apart. Imports that still live in `app.ble.base` stay as they are: `CellInfo`, `DisplayUtils`, `HexUtils` and `ViewUtils`. The new `BleSession` itself imports `CellInfo` and `HexUtils` from there. For the temperature fix I swap the getters rather than the views, because the view names match the on-screen labels and the bean getters are named plainly.

The behaviour around the data should not move. `refreshViews` still returns early while `batteryDetail` is null, which matters before the first 263 message arrives. On 263 the fragment reloads the detail, hides loading, refreshes, then calls `requestBatteryDetail`. That still sends `010300000002C40B` only while `CellInfo.cellCount` or `CellInfo.ntcCount` is zero. On 264 it clears the held data and refreshes. `onResume` still checks that a device exists before reading its name for the title.

Some things still need a look. The field is now typed as RxJava's `io.reactivex.subjects.Subject`, so `MyApp.getDataBus().getSubject(...)` must return something assignable to it. The same goes for whatever `BleDataHolder.publish` expects. Any other screen that shows the same min and max temperatures may carry the same crossed wiring, and I should check those too. The parameter screen's range message now reads 65.535 to match its 65.535 check, which suggests a sweep for mismatched labels is reasonable.

A test should feed a detail bean with distinct minimum and maximum temperatures, say a low and a high value, through a 263 event. It should then assert that the min view shows the low one and the max view the high one. It should also pin down that `sendCommand` fires on 263 only while either count is zero and stops once both are set. It should check that 264 leaves the views in their cleared state, and that the title comes from the connected device's name when one exists.